Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). That makes the code noisy and triggers redundant-cast warnings. The lookups should read cleanly without those casts while binding exactly the same views as before.

In MoveOrderActivity.initViews, imgBack, tvHeader, viewPager, tabLayout and btnCreateOrder are each assigned through an explicit cast on findViewById. The casts are probably left over from when findViewById returned a plain View. If the compile SDK declares it generic, the type comes from the assignment target, so the cast adds nothing. Other activities have the same pattern, including SettlementReceiptActivity, DeinstallationPaymentActivity and ReactivationPaymentActivity, and the view.findViewById calls inside an inflated dialog layout as well. I am sweeping all of them in one pass instead of suppressing the lint warning.

Behaviour should not change. The runtime check still happens, because the compiler inserts the cast at each call site. A wrong view type in a layout still fails with a ClassCastException at the same assignment. No explicit type argument is needed, because each call assigns straight into a typed field or local. I still need to confirm the project's compileSdk actually provides the generic signature. Testing only needs a build that compiles cleanly and a smoke launch of each screen to confirm the views bind.